When a staff member opens a child's medication from the medication list, the detail page shows the medication's name but not its doses. The "to be administered" entries, with their time and dosage, and any doses already given do not appear. Staff need to see each scheduled dose on that page before recording one as given. The page should list them.

The medication detail test opens Ventolin and checks only that the header shows "Ventolin". The page has a container for doses, llAdministered on the binding, but it stays empty. The cause looks like the mapper. When it builds the medication model it passes two empty lists where the to-be-administered and administered doses belong, so the fetched tobeAdministered and medicationAdministered entries are dropped. My fix is to map each MedicationEntity.Administered into an AdministeredModel. That model carries method, time, dosage, date-time, staff name and signature, and witness name and signature, with nulls turned into empty strings. A missing list on either side should fall back to an empty list. Fixing it at the mapper is better than patching the fragment, because the fragment probably already inflates a row per dose and only ever gets empty lists.

The test should prove the mapping end to end. After opening Ventolin, llAdministered should have exactly one child. That row's medication_admin_detail_tv_tobe should read "12:00" and medication_admin_detail_tv_dosage should read "2 puffs". The row views are looked up through ViewIds, so the test needs that import and the LinearLayout import. The fixture probably already includes one scheduled dose with those values, which I still need to check. I'll also rename the test and update the class comment to say the page shows the medication's doses.